Calibrated bounding-box width and height come out wrong when the image calibration has a non-zero origin. They seem to be treated as positions rather than lengths. A width or height should depend only on the pixel size, as the area feature already does, so exported measurements are correct.

In both feature-building blocks of FeatureExtractor, the X and Y features go through cal.scaleX and cal.scaleY. That is right for coordinates. But width (what[4]) and height (what[5]) use the same calls. Those calls probably map a position, so they apply any origin offset of the calibration. A length then shifts by that offset. The area feature (what[6]) in the same blocks already uses pixSize squared times the pixel area, with no offset. So I will scale width and height by pixSize as well. This keeps them in line with area. It also avoids building another coordinate-style helper that could pick up the offset again.

The same mistake exists in NotesPanel, where calibrated note width and height use scaleX and scaleY. There I will multiply by calibration.getSpacing() instead. The X and Y positions keep using scaleX and scaleY, since they are coordinates.

A test should set a calibration with a non-zero origin and a spacing other than 1. It should check that width and height equal spacing times the pixel size and do not change with the origin. It should also check that X and Y still reflect the origin.